In the alarm message list, an alarm picture whose first load fails stays on its placeholder or falls back to the "no alarm" image. This happens even when the picture is available on a second try. The adapter is meant to retry a failed load a few times, but in practice the retry never brings the picture in. A picture that fails once because of a passing glitch should be loaded again and shown in its row. A regression test should cover this so the retry keeps working.

When a picture load fails in AlarmInfoAdapter, the listener's onLoadFailed increments a retry counter. While the counter is below 3, it calls Glide.with(mContext).load(info.subResUrl)...into(...) straight away, inside the failure callback. It wraps that call in a try/catch that sets device_alarm_no on an exception. Glide refuses to start a load from within its own request callbacks, so that re-entrant into() either throws and lands in the catch, or never takes effect. Either way the retry does nothing useful. Both listeners have the same shape, the one for imagePicture and the one for image, so both need the same fix.

My fix is to post the retry to the view, so it runs after the callback returns. Before posting, I capture target.getRequest(). When the posted runnable runs, it compares the target's current request with the captured one and gives up if they differ. That covers a row being rebound to another alarm while the post was pending, so a stale retry won't overwrite the newer load. The method still returns true, the counter and the limit of 3 stay as they are, and the catch fallback stays inside the runnable. Dropping the listener and relying on Glide's own error drawable would lose the retries altogether, and I'd rather keep them.

The test needs a first read that really fails and later reads that succeed. I move the cached cloud picture aside and put a mkfifo pipe in its place. A daemon thread opens the pipe for writing, which unblocks the first reader, renames the real file back, and closes the pipe without writing anything, so that read gets empty data. The test waits for that thread to finish, then asserts that the row's corner pixel reaches the expected channel colour for CAM3006. That check needs native graphics mode.